The small helper classes that act on the video player screen store that screen in a field called `player`. The screen already has its own `player` field for the actual media player, so code reads as `player.player`. The helpers should name the screen clearly and consistently, with no change in behaviour.

HidePlaceholderRunnable keeps a public final reference to the HDMXPlayerPlayer activity in a field named `player`. Its run method hides that activity's `resizeLabel` by setting it to View.GONE. The name is misleading because HDMXPlayerPlayer has its own `player` field, the SimpleExoPlayer. In PlayerEventListener this already produces `player.player.getDuration()`. I am renaming the field and the constructor parameter to `activity` in this runnable and in the sibling listeners and runnables. I considered renaming the activity's ExoPlayer field instead, but that field is probably used widely, while renaming the holder in each helper keeps the edit local.

`resizeLabel` already describes its view, so it keeps its name here. The field is public, so any code outside the class that reads `.player` on this runnable still needs a look. Running the runnable should still hide `resizeLabel` and touch nothing else, and a test should pin down exactly that.